The data-binding classes for our variable-free layouts, the directory-name binding among them, do not currently supply their own handling for variable assignment or observable field changes. Each binding should give defined behaviour for both, so the classes are complete and behave predictably when the binding runtime calls them.

Right now DirNameBinding registers its one id slot for tv_dir_name in sViewsWithIds. Its constructor maps the root plus that slot through mapBindings. It is probably meant to handle the abstract ViewDataBinding callbacks, setVariable and onFieldChange, but does not define them. The same gap seems to run through many sibling bindings such as ExploreBinding, VideoBannerBinding, TwoImageBinding and ContainerVipBinding, so I want one consistent fix across all of them rather than per-class variations.

The layout declares no variables and observes no fields. So onFieldChange should return false, because nothing observed ever becomes dirty. For setVariable I'll return true unconditionally. A stricter option is to return false for unknown ids, but I'm keeping every class uniform. A test should check that onFieldChange always reports false. It should also fix setVariable's answer for an arbitrary id, and confirm that construction through mapBindings still works.